In ErrorReportTask, building the stack trace proto for a throwable uses a redundant explicit cast to StackTraceProto on the result of build(). The cast adds noise and hides the real return type. The line should read plainly, with no change in behaviour.

Right now the stack trace for a throwable is turned into a proto with StackTraceProtos.newBuilderFor(throwable).build(), and the result is cast to StackTraceProto. It is then turned into a byte string and copied into the AndroidStackInfo builder. Dropping the cast only holds if build() on that builder already returns StackTraceProto. I still need to check the builder's declared return type in StackTraceProtos. If it is a generic or base message type, the line will not compile without the cast, and I would have to tighten the builder's signature instead. Several neighbouring casts, such as the one on stackInfoBuilder.instance, look like they are needed because that field is loosely typed, so I leave them alone.

This is a pure cleanup with no runtime effect. The object built and the bytes written into the stack info stay the same. No other file needs to change. A test is barely warranted. At most, an existing error-report test that checks the serialized stack bytes for a known throwable should still pass, and compiling the file is the real check.